Several shared types used across the user-facing activities have vague or misleading names. The type for a deal's addresses, the view-tracking descriptor, the menu entry, the activity context passed to the API client, the drawer menu and the deal list controller are all named in ways that hide what they actually are. This makes the map, home and merchant screens harder to read and easy to misuse. The wanted outcome is that every screen refers to these types by names that say what they represent, with intents, tracking values and loading behaviour left exactly as they are today.

Right now UsuarioDealMapActivity takes a MenuEntry in createIntent and launchForResult. It returns a TrackingEvent from getViewTrackingInfo, built with "mapa", "", "mapa", "mapa" and named "mapas". When it checks whether any deal address is still inside the visible bounds, it iterates each deal's addresses as MapItem. When the initial radius exceeds 200000 m, it calls ApiClient.loadDeals with an explicit (ActivityContext) this cast. None of these names tells the reader much. A MapItem here is a place a deal can be redeemed at. A TrackingEvent is really a description of the page being viewed, not an event. ActivityContext is the screen activity itself.

I want the names to match what the types are. Deal addresses become PickupPoint, page-view data becomes PageTrackingInfo, menu entries become MenuItem2, and the activity type the API client expects becomes ScreenActivity. MenuItem2 is a slightly awkward name. It is probably needed to avoid a clash with Android's own MenuItem, and I'll keep it because callers import both. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for the same thing and invite mixed usage. So the cleaner route is a straight rename, applied everywhere in one step.

Inside this activity, the rename has to touch the imports, both static factory signatures, the getViewTrackingInfo override, the address loop, the local menu entry's type and the cast in the loadDeals call. That cast is there probably to pick the right ApiClient overload alongside the (DealSource) null and (ApiCallback) casts. If the cast is not switched to the new type, this call site either fails to compile or resolves differently. I'll keep the local variable name menuEntry, and the intent extra keys "menuEntryHeaderName" and "categoryId" with the -1 default, exactly as they are. Renaming the extras would break intents built elsewhere. Renaming the local adds nothing.

Behaviour must stay identical. The 200000 m threshold still decides between loading all deals and loading nearby deals, and radiusM must still exceed it, so zoom 13 still loads nearby. The menu entry is still created with type "home" before category or section ids are applied. The tracking strings stay the same, so analytics reports don't shift.

The same rename ripples outward. UsuarioDireccionMapActivity uses the address type in its intent factories, its marker loop and its direcciones list, and it caches a tracking object. UsuarioHomeActivity holds the menu items, both drawer menus, the deal list controller and a location type, which all get clearer names too. MerchantTransactionListActivity casts to the activity type for loadTransactions and overrides getViewTrackingInfo. Beyond those, the type declarations themselves, the ApiClient method signatures, the callbacks and the abstract base activity's getViewTrackingInfo return type probably all need updating. I'll search for every remaining reference to the old names before finishing.

A test should pin down that createIntent still writes the "menuEntryHeaderName" extra from the menu item's name. It should also check that getViewTrackingInfo still yields the same category, URL, action and "mapas" name. Finally, it should confirm that radii above 200000 m route to loadDeals, while 200000 m and below route to loadNearbyDeals with the reconstructed menu item. Beyond that, the whole project compiling cleanly is the main check for a rename like this.